In the chop popups and adapter, local variable names are copied from the method or value they came from: `split`, `checkDeviceHasNavigationBar`, `sharePreference`. They say little about what the variable holds. Rename them to say what they hold, with no change in behaviour.

In ChopSuccessAndInvitePopWin, the order amount is split on an escaped dot. The parts go into an array named `split`. Element 0 fills `tv_goods_price`, and when there is a second element it is trimmed to two characters for `tv_goods_price2`. The name `split` repeats the method call and hides the fact that the array holds the integer and decimal parts of a price. `prices` says that better. It also matches the same rename in ChopListAdapter. In the other popups, `hasNavigationBar` and `shownState` play the same role for the navigation-bar flag and the guide preference.

This is a pure rename inside one method scope, so the regex, the `length > 1` guard and the two-character truncation all stay exactly as they are. So does the existing comment about trailing empty strings. Any test should confirm that output does not change: "12.345" should still show "12" and "34", and "12." should still show "12" with the decimal view left to the else-branch handling.